The serializer setup in SpecSnapshot declares a local StringSerializer that is never used. Related serializer classes also assign a local Companion reference and never read it. This dead code clutters the serializer code and draws unused-variable warnings, so it should go without changing any serialized output.

In SpecSnapshot's static setup, the code builds several ListSerializerOf instances and the EquipmentSlot serializer, then fills the serializers array with nulls, those list serializers and a MapOfSerializer over the equipment-slot serializer. A local named stringSerializer is assigned StringSerializer.INSTANCE but appears nowhere in the array or after it. Reading an INSTANCE field probably has no observable effect, so the line is dead. I am deleting it rather than wiring it into some slot, because the array already holds exactly what it needs. The other serializers get the same cleanup. Their serialize methods assign a local `Companion companion = X.Companion` that nothing reads.

Nothing else should change. The array contents and their order stay the same. Any test that round-trips a SpecSnapshot, including its equipment map, should still produce the same encoded form. A compile that shows the unused-variable warnings are gone is the main check.